HomeActivity carries placeholder names that make it harder to follow. In the EPG status refresh, the entry on air and the previous now-playing entry are called epgInfo1 and lastEpgInfo1. The adapter and dialog callbacks use arg0, arg1 and arg3. The playback position is pos1, and getEpgTextByDate takes date1. Anyone reading the refresh logic or the click handling has to work out what each of these holds. I'd like them renamed to say what they mean, with behaviour, log tags and messages' meaning left exactly as they are, so later fixes in these paths are easier to review.

Today the REFRESH_STATUS branch walks curEpgInfoList once. It keeps the last entry whose isNowPlay() was true in lastEpgInfo1, then recomputes each entry's recorded flag against the server-corrected currentTime. The last entry that has already started ends up in epgInfo1. Every entry's now-playing flag is cleared during the pass. After the loop epgInfo1, if not null, is marked not recorded and now playing, and needClip is true when it differs from lastEpgInfo1. The log line already prints the label "lastNowPlayInfo", while the comments still name lastEpgInfo1 and epgInfo1. So the names lag behind what the variables hold, and nothing else is wrong with this code.

I'll rename epgInfo1 to nowPlayInfo and lastEpgInfo1 to lastNowPlayInfo. I'll also update the comments that mention those variables by name, so they don't point at identifiers that no longer exist. The log label "epgInfo1->" becomes "nowPlayInfo->". That alters log text only, under the same "0226" tag. I considered going further and reworking the loop, for example breaking early once an entry is past currentTime. The comment there is explicit that every entry's state must be refreshed, and this change is meant to be behaviour-neutral, so the loop body stays as is.

The listener overrides are the bulk of the work. In onItemClick and onItemSelected, arg0, arg1 and arg3 become parent, view and id, matching the AdapterView callback parameters. onNothingSelected's argument also becomes parent. I have to catch every use in these bodies. That means the switch on getId(), the four adapter casts to GroupAdapter, ChannelAdapter and HomeEpgInfoAdapter, and the two null checks on the clicked view. Those null checks matter because selectHandler's auto-clicks pass a null view, and only a real key click should reach setFullState(true). Renaming that parameter to view makes the condition read as what it tests. The new id parameter must not collide with a local or field that the body already reads. I'll check that nothing in onItemClick or onItemSelected refers to a bare id before settling on it. pos stays as it is.

In the dialog builder, both onClick implementations get dialog and which in place of arg0 and arg1. Only dismiss() uses the first, and the isLoginFaied branches are untouched. In the playback-position code, pos1 becomes pos. It is local to that block, so there's no shadowing issue there. I still need a glance to confirm that no other pos is declared in the same method scope.

getEpgTextByDate's parameter date1 becomes date. It is final because the anonymous MyHttpResponseHandler and its inner Runnable read it. That capture keeps working with the new name. I need to rename every occurrence: the empty check, the log lines, the cache key built from channel id, "_" and date, the request parameter "date", the JsonUtil.newEpgInfoList2Model call, the map put, and the two comparisons against MujiTVApplication.dateNow. Missing one would either fail to compile or, if a field named date exists, silently read the wrong value. So I'll check for a field or local named date that the parameter would shadow. The request key string "date" is a literal and must not change.

Since this is pure renaming, a test mainly needs to show nothing moved. For the refresh branch, a list with starts at 9:00, 10:00 and 11:00 and a corrected now of 10:00:30 should still leave 9:00 recorded, 10:00 now playing and not recorded, and 11:00 neither. needClip should be false on a repeat tick and true when the on-air entry changes. A click with a null view should not go full screen, and a click with a real view should. getEpgTextByDate should still hit the cache for the same channel and date, and it should only schedule the one-minute refresh for today's date.